Checking whether a user may read an uploaded file always costs extension and department lookups, even for the uploader, the direct recipient, or the plain "admin" account. These lookups should happen only when actually needed, and the user's contact number should be resolved once, not twice.

Today `mayRead` resolves the department by calling `userService.getContactNumber(username)` and then `extensionService.getDepartment`. It does this before evaluating anything else. For the designation test it calls `extensionService.getDesignationByUsername(username)`, which probably resolves the username again on its own. So every call pays for the contact-number and department lookups, even when the caller is the creator, the `userId` recipient, or "admin", and those three are decided by plain string comparisons.

I'll move those three comparisons into an early return. Then I'll fetch the extension once and use it for both `getDepartment` and `getDesignation(extension)`. I still need to confirm that `getDesignation(extension)` returns the same value as `getDesignationByUsername(username)`. The role checks stay where they are, since `hasRole` may also do work. Tests should cover that the creator, the recipient and "admin" get access without any lookup being invoked. They should also cover that designation, department and role matches still grant access, and that a blank department never matches `groupId`.